The database holder class refers to its lazy-initialization and property-metadata helpers through short, unclear names that don't correspond to any readable library API. That makes the code hard to follow and hard to check against the library it depends on. It also exposes its singleton holder as a lower-case `companion` field, while other classes expose `Companion`. The goal is for the class to use the standard Kotlin runtime types under their real names and to expose the holder as `AppDatabase.Companion`. Callers should still get one shared database, built lazily on first access.

Today the class keeps a static `lazyInstance` built by passing `InstanceGetter.INSTANCE`, cast to an opaque function type, into an unclearly named factory (`b.c_2.a`). `Companion.getInstance()` reads `properties[0]`, which does not affect the result, and then returns `lazy.a()` cast to `AppDatabase`. The companion is created with a null constructor marker of an unclear type (`d_2`) and is published as the static field `companion`. The behaviour is simple. The problem is that none of the names say what they are, so I can't tell from the code that this is a lazy holder, a function value, a constructor marker or a reflected property.

I'm going to map each piece directly onto the Kotlin runtime: `Lazy` and `LazyKt.lazy` for the holder, `Function0` for the supplier, `DefaultConstructorMarker` for the constructor marker, and `KProperty`, `Reflection` and `PropertyReference1Impl` for the property metadata. `getValue()` replaces `a()`. I'm deliberately keeping the structure as it is rather than collapsing it into a hand-written synchronized singleton, which the shape of `getInstance` might invite. The network client in another class uses the same lazy-holder and companion pattern, so the two should stay consistent. Keeping the structure also keeps the first-access timing unchanged. I'm renaming the field to `Companion` to match that other class.

This has knock-on effects. `InstanceGetter` is now cast to `Function0`, so it must actually implement `Function0` and provide `invoke()`. If it still implements the old interface, the cast will fail when the class initializes, so I need to check it. Every reference to `AppDatabase.companion` elsewhere has to move to `AppDatabase.Companion`. The property-metadata array is built in the companion's static initializer, so if the `Reflection` calls fail there, class loading fails. I also need to confirm the Kotlin runtime and reflection classes are on the classpath.

A test should pin down three things. First, two calls to `AppDatabase.Companion.getInstance()` return the same object. Second, nothing is built before the first call. Third, loading the companion, including its property-metadata array, does not throw. The thread-safety of the lazy holder depends on the default mode of `LazyKt.lazy`. It probably needs a check that concurrent first calls still produce a single instance.